The Rtc call-tips dialog and many other dialogs set their show and dismiss animations through classes with unclear names (`b.b.a.c.a`, `b.b.a.d.a`). That makes it hard to tell which animation runs. They should point to the Flyco library's fade-in and fade-out animations by readable names, with the same look.

Right now RtcCallTipsDialog imports `b.b.a.c.a` and, in onCreateView, calls `showAnim(new a())` and `dismissAnim(new b.b.a.d.a())`. Neither name says what it does. From how these dialogs use them, I take them to be the fade enter and fade exit animations of com.flyco.animation, and I'll check that before switching. I'll import FadeEnter in place of the bare `a` and give FadeExit its full name inline, the way the dismiss call already does. That keeps the edit small and the same in every dialog. I also need to check that nothing else in the file uses the simple name `a`, or removing the import breaks it.

The same pair appears in many dialogs: RtcLectureInputDialog, TipsDialog, AdPopDialog and others. All of them need the same swap. PayfeeCustomDialog also calls `com.flyco.dialog.c.a.b` for its background, which should become CornerUtils.cornerDrawable. Sizing, layout inflation and cancel settings stay as they are. A test should check that each dialog still fades in and out.